FlushTask uses type-derived local names like abstractMap, obj and arrayList, which say nothing about what the values hold. That makes the flush logic harder to read and review. The names should describe the unit map, its keys and the list handed to the listener, with behavior unchanged.

On a flush, FlushTask clears flushScheduled and then, if collector.units is not empty, loops over the map's keys. For each key it fetches the HttpStatUnit and calls calculate(). It then, if a StatListener is set, copies the values into a new ArrayList and passes that list to it, and clears the map. The logic is fine, but the locals are named after their types, so the names add nothing when reading the loop or the listener call. I will rename them to unitMap, key and unitList. The statements, casts and order of calls stay exactly as they are.

StatListener's parameter becomes units at the same time, so the interface and this caller read consistently. This is a rename only, so there are no new edge cases. The code should still compile and behave the same. A test could check that the listener receives every calculated unit and that the map is empty afterwards.